The call classes that send a post, a broadcast or a post edit keep their request fields in a map named limitMap or limit. The name suggests paging limits, but the map actually carries the whole request body. That misleads anyone reading or changing these calls. The map should have one clear name that says it holds the request parameters, used the same way in every such call. Behaviour stays the same.

In PostBroadcastCall the constructor stores the caller's map in the limitMap field and reads the Bearer token from shared preferences. Then it calls onRun, which passes accessToken and limitMap straight to api.postBroadcast. The class comment and the comment about call order also say limitMap. The name probably came from a paging call and was copied here. It is wrong for a map of broadcast fields, and AddPostCall and EditPost have the same problem (EditPost's constructor argument is even called limit). I rename the field and the constructor parameter to params. Every use changes with it: the assignment, the postBroadcast argument, and both comments. AddPostCall and EditPost get the same rename so the three calls stay consistent.

This is a pure rename. The field assignments still come before onRun, and the token is still read at construction. The map is still kept by reference, and the same object still reaches the API method. A test that builds PostBroadcastCall with a map and checks that postBroadcast gets that map and the Bearer token would still pass unchanged. It is worth checking that no other code reaches limitMap by name, for example through reflection or in a subclass, before I finish.